Several code comments describe which classes are or are not part of the build, for example naming RuntimeVHProvider beside the battle card registration in RuntimeInitializeWork. These notes can go stale and mislead readers. The comments should describe only what the code itself does.

In initialize, RuntimeInitializeWork registers the view holders and routes. It then builds a SparseArray with a single TotalViewHolderProvider.Entry for RuntimeLayoutIds.bBattleItem, backed by C_BattleItemVH. The comment above that block says it is the battle game card that the lobby's quick-game tabs list. It also has a parenthetical about RuntimeVHProvider, a provider that names holders existing nowhere and stays out of the build. That remark is about build layout, not about this code. It goes stale as soon as the build changes, and it invites readers to look for a class that this method never touches. So I keep the first clause and drop the parenthetical.

The same kind of note sits in the DiffEvent class comment, which names DiffService and DiffClient as not yet in the build. I reword it to state only the behaviour: a full package installs as it is, and a patch fails with an event so the caller downloads the full package. These are comment-only edits, so no behaviour changes and nothing new needs a test. Other comments that mention build membership probably deserve the same look.